Editing the phone number on the "电话" screen of my information looks like it works. The screen closes after save, but the new number is never sent to the server or kept locally, so it is lost. The name and email editors already persist their values. The phone editor should behave the same way: after saving, the server should store the new number and the app's saved user info should show it, with a test covering this.

In EditMyInformationActivity, the switch on the title picks the request type and fills the userBaseInfoBean from the entered text. The "电话" branch sets type 2, but its comment says no field is set on the bean for that title, so only the id is posted. The request goes out and the activity finishes, yet the server gets no phone value. That branch needs to call setUserPhone(text) the way the other branches set their fields. I'm leaving type and the request path alone, since the type value is presumably already what the server expects for phone. I also need to check that the success handler copies the phone back into the cached user info read through SharedUtils.getUserInfo(), because the test depends on getPhoneNum() returning the new value.

In ProfileTest I'm adding a test that opens EditMyInformationActivity directly with the title extra "电话", because there's no helper like openNameEditor for phone. It enters a fresh number from TestSupport.newPhone() into et_content, clicks tv_top_right, and waits until the activity is finishing. It then checks two things: the locally cached phone number, and the server-side stored user's "userPhone" field. Checking both catches a fix that only updates the UI or only the cache. The class doc comment should mention phone alongside email.